The lock-screen service still stops acceleration through the old shared acceleration utilities, while the rest of the app now uses its own package. When the screen locks, it should still clear the current game, end acceleration and stop any recorded VPN service, without depending on that old shared code.

Today `stopVpn` clears `AccelerateActivity.currentGameId` and then makes two calls from the shared package: `AccelerateState.reset(context)` and `AccelerateHelper.stop(context)`. After that it stops the service recorded in `AccelerateActivity.vpnIntent`, but only when that intent is non-null. Other activities such as `UserInfoActivity` and `UserPrivacySettingActivity` are switching to `com.mineza.sollelin.utils.AccelerateState` and dropping their `AccelerateHelper` import. Keeping the old imports here would leave this service as one of the remaining users of the old package.

I'll import the app-local `AccelerateState` and route the teardown through its `stop(context)`. I'm not porting `reset` and `AccelerateHelper` over separately. I still need to check that the local `stop` covers both the state reset and the acceleration stop that the two old calls did. The order stays the same: clear the game id, stop acceleration, then stop the VPN service only if an intent was recorded.

A test should lock the screen during acceleration and assert three things: acceleration state is cleared, the game id is empty, and the VPN service is stopped. It should also cover the case where `vpnIntent` is null and confirm nothing crashes.